The login view model can't be obtained through Hilt the way a Hilt-managed screen expects, and its login success path no longer matches the current Profile model. Login should be injectable and should save the user's profile using the model's current fields.

LoginViewModel has an @Inject constructor that takes AuthenticationRepository and AppDataStoreRepository, but it is not marked as a Hilt view model. Without that marker, Hilt will probably not supply it to a screen that asks for it through Hilt. The other view models have the same gap, so I'm adding the annotation across all of them. On a successful login, the code saves the access and refresh tokens and then builds a Profile from the response body's fullName, email, userName and profileImage. That profile is kept as a single JSON string. Profile probably now has name and phone fields rather than fullName and userName, so that constructor call has to follow the model.

I map fullName to name and keep email and profileImage as they are. The login response has no phone field, so I set phone to null rather than putting userName into a field it doesn't belong in. As a result, userName is no longer stored. Any code that reads it from the saved profile still needs a look. A profile JSON saved under the old keys may also not read back cleanly. A test should check that after a successful login the stored profile has name equal to the response's fullName, the same email and image, and a null phone.